The user-agent rejection test covers the blacklist and the patterns only separately. It never checks what happens when a single User-Agent is on the control blacklist and also matches a rejection pattern. That precedence needs to be fixed in the test so the trace records the blacklist reason code, not the pattern one. A change to the order of the checks would then be caught.

Today the test sends the UserAgentBlackListControl command with the text id of BLACK_UA alone. A request carrying BLACK_UA is rejected, and its trace reports reject codes "2 0 3". Separately, "EvilCrawler/2.0" matches a pattern and traces as "2 0 1". No request hits both checks at once, so the order in which the agent consults them is untested. I plan to send the command with a comma-separated list of two text ids: BLACK_UA and a second agent, "BadBot-Listed/1.0". I expect that second string to also match a configured rejection pattern, but that needs a look at the pattern setup before I rely on it. A test against the pattern alone would not show which check wins, so the request has to satisfy both.

The new request uses the query "ua=both", so its trace can be found apart from the others. The test should pin that its trace reads "2 0 3", the blacklist code rather than the pattern code 1. I don't assert on the response body here. That request is there to check the reason code. This also exercises the command accepting more than one id, which I believe it already parses, though that is worth confirming. The existing assertions for the "unlisted" trace and the reject log stay as they are.